The shared SDK layer has been renamed and the response classes built on it no longer compile. ApiRequest and RequestParams have moved to a new package. The config definition now exposes its binding table under a new accessor name. String field bindings use new setter and getter names. The request object and callback hooks have renamed their HTTP method and error methods. The version update response needs to follow these renames so it builds against the current SDK again. It must keep the same JSON keys, the same "GET" requests and the same way of passing errors to the caller.

The update response registers three bindings on its schema through getFieldBindings: "updateflag" as an IntFieldBinding, and "currentversioncode" and "updateurl" as plain FieldBinding subclasses that override setValue and getValue. It builds two anonymous requests that override getHttpMethod to return "GET" and forward onFailure to the caller's callback when that callback is not null. It imports ApiRequest and RequestParams from the request package. The base types it depends on have been renamed. The definition accessor is now getFieldMap, the string binding pair is now setString and getString, the request method hook is getMethod, the failure hook is onError, and both request classes live under the net package. Every renamed @Override here now points at a method that no longer exists, so the class stops compiling.

I am only going to rename things to match. Behaviour stays the same. I could add wrapper methods with the old names to the SDK types, but the sibling responses (UserTokenResponse, SubscribeAuthResponse and PurchaseInfo) are moving to the new names at the same point. Keeping two names for the same method in the base API would only invite drift. The IntFieldBinding overrides, setInt and its getter, keep their names. Only the accessor they are registered through changes. The JSON keys, the field assignments and the casts from BaseConfig to UpdateVersionResponse stay exactly as they are.

The point that needs care is the error path. In both request classes I am renaming the overridden hook and also the call on the user's callback, so BaseCallback has to expose onError as well. If only one side were renamed, the compiler would still catch the mismatch at compile time. The null check on callback stays in place. The getMethod overrides must still return "GET". Because every rename is checked by the compiler, a missed case shows up as a build error instead of a hook that is silently never called. Other code that implements these request or callback types, or calls getFieldBindings, still needs a look across the project.

For testing, I want a parse round trip through the schema that fills updateflag, currentversioncode and updateurl from their keys. The string fields should read back through getString. I also want to check that both requests report "GET" from getMethod. Finally, a failing request should reach the supplied callback's onError with the same message, and a null callback should not throw.